The daily cat widget's caption always shows the generic unknown-cat label, even when the photo's cat name is known. The caption should show the real cat name. The widget tests should also check that the caption and the compact weight widget's row subtitle show the right text, so this kind of mismatch gets caught.

In `DailyCatWidgetProvider`, `daily_caption` is set from `R.string.app_shared_label_unknown_cat` no matter what the data holds, while `daily_cat_name` gets the actual name. The existing test in `WidgetProvidersTest` checks `daily_cat_name` ("Ace") but never `daily_caption`, so the bug passes. The simplest fix is to set the caption from the same `catName` used for the name view, not to build a separate lookup. Whether `catName` can ever be missing, and should then fall back to the unknown label, still needs a look in the provider.

In the test, I want the compact daily placement to assert that `daily_caption` equals "Ace". While I'm in the weight compact test, I also want to pin the second row's subtitle, `weight_compact_row_2_subtitle`, to "Weighed today". That row is Bo, who the fixture probably records as weighed on the current day. This covers subtitle text, not just names. Related fixes elsewhere, such as the `plan_id` key in the feeding request, have their own test updates.